Each time a wiki page is generated from the method template, the service builds a fresh FreeMarker setup. That means the page template is located, read and parsed again on every request. This wastes work on a path that runs often. The template should be loaded once and reused for later generations. The rendered output must stay exactly the same.

Right now the generation method fills a dataModel with inParam and outParam, then creates a new Configuration at VERSION_2_3_31. It points class-based template loading at "/template/wiki", sets UTF-8, and calls getTemplate("method.ftl").process into a StringWriter. FreeMarker's template cache belongs to the Configuration instance, so a new instance per call throws that cache away every time. The cause is simply where the Configuration lives. I'll make it a final field on the service, set up once in an instance initializer with the same loader class, base path and encoding. The method then just calls getTemplate on the shared instance.

I considered a static field, but an instance field is enough for a singleton service bean and stays simple. It also keeps the setup next to the other fields. FreeMarker documents Configuration as thread-safe once configured and not modified afterwards, so sharing it across concurrent requests is fine. The per-call StringWriter and dataModel stay local, and the error handling around process stays as it is. A test should render method.ftl twice with different inParam/outParam, including empty lists. It should check that both outputs are correct and match what the per-call setup produced.